The click listener that handles Save and Delete in the sleep plan time editor is named `SleepTimeClickListener2`. The trailing "2" says nothing about what it does, and the name is easy to mix up with other sleep listeners. Give it a name that says it belongs to the edit-time screen, with no change in behaviour.

Today `SleepEditTimeFragment` wires its title bar's right "save" action with `SleepTimeClickListener2` and action 0, and the delete_plan text with action 2. The listener takes the fragment, the plan bean and an action code. For the delete path it opens a `CommonCornerDialog` whose confirm button builds another instance of the same class with action 3, and that reaches the else branch. The only trouble is the name. It hides which screen it serves and sits beside `SleepEditClickListener`, which the same fragment uses for back, start_time and end_time. Renaming it to `SleepEditTimeClickListener` makes the pairing plain.

This is a pure rename and the class is moved with it. I keep the constructor, the `@JvmField` fields and the action codes as they are. Every place that builds the class has to follow: the two in this fragment, and the self-reference inside the dialog's right click listener. Other callers, Java ones included, still need a look. No test is needed beyond a build and a quick check that save, delete and confirm-delete act as before.